Right now a race's outcome can be forced to a win or a loss just by setting the Race-Force property, through the debug "force result" input. That debug path should never be reachable during play, so real results always come from actual racing, whatever properties are supplied.

GameState reads Race-Force through property() into an int field, forced. isKeyHeld(n) returns true when forced equals n. The comment says 4 means win and 5 means lose. So any launch configuration that sets this property decides the race result without anything happening on track. The cleanest fix is to stop reading the property at all and have isKeyHeld always return false. I could gate it behind another flag or check for a debug build, but that just leaves the same hole open. Callers probably check isKeyHeld(4) and isKeyHeld(5), so I'm keeping the method and its signature rather than hunting down every call site. I'll update the comment so it says this input is never held in play.

A test should run a race with Race-Force set and check that the result matches what happened in the race. The share test's comment that mentions hasBonusMode() is being reworded at the same time. I still need to check the other isKeyHeld callers for any behaviour that depends on a forced result.